The batch download tests cover picking chapters on the batch screen and downloading them, but not the case where the app is closed partway through a batch. In that case the chapters are recorded and the book is on the shelf, yet some chapters are still missing. When the app next starts, those chapters should be fetched without the user doing anything. Nothing checks this resume behaviour today, so it could break without anyone noticing. A test should cover it.

The existing test taps commit and then polls `getNextStartedService()` up to 101 times, calling `FreshApp.settle()` between polls. It asserts that the first intent it finds names `DownloadServer` and then drives that service with Robolectric. For the new scenario I need the same "run the download service the app started" step, but the trigger is `app.main()` rather than a tap. Copying the loop would duplicate it, so I'll move it into a shared helper that both tests call.

The helper has to be more tolerant than the current loop. On a cold start the app probably starts other services before or alongside `DownloadServer`. Taking the first started intent and asserting on its class would then fail for the wrong reason. So the helper skips any intent whose component isn't `DownloadServer` and keeps polling through the existing `until` utility, which also replaces the hand-written bound of 100. A lambda can't assign a local variable, so I hold the found intent in a one-element array. Once it has the intent, the helper builds the service, creates it and calls `startCommand(0, 1)`, the same as before.

For the new test I want to recreate what the batch screen leaves behind when the app dies mid-download. The test sets up wifi and a visitor account and deletes the book's files. It then fetches the batch list from `BatchDownloadService`, saves it through `ChapterDao.saveBatchDownloadList` with the flag set to true, and moves the book to the top of the shelf. After that it starts the app, runs the download service, and waits until every chapter in the list reports as downloaded. What it pins down is that startup alone, with no screen interaction, finishes the leftover chapters.